The playlist load handler falls back to a bare 86400000L literal when the intent carries no maximum age. That number only reads as "one day" because a comment says so. The one-day default should be self-describing and kept the same way in every playlist manager variant. Its value must not change.

Right now the load branch of Audio233796_PlaylistManager calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and a literal 86400000L. The comment above it explains that this is 24 hours. The magic number is easy to mistype and depends on that comment to make sense. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it keeps behaviour identical and makes the intent obvious. I prefer it to defining a private constant in each class, since the same default is repeated across many sibling PlaylistManager classes and a framework constant avoids scattering duplicate definitions.

The only extra edit is importing android.text.format.DateUtils. I'm leaving the comment as it is, because it still describes the value correctly. Nothing about how max age is read changes: an explicitly supplied extra, including zero or negative values, still overrides the default. A test can pin this down by starting a load intent without the max-age extra and checking that loadPlaylist receives 86400000 ms.